On the country comparison screen, picking a new country in the right-hand dropdown refreshes the country details, but the expert recommendation does not land on the right side to match. The right picker should put the matching expert on the right, so both panels stay consistent.

In the right-picker callback, the code sets rightCountryId, updates mTvRightCountryDrop and loads the right country's details. It then calls mPresenter.loadExpert(rightExpert, leftExpert, 0). The comment says the argument order is deliberately the reverse of the left picker's call, but the last argument is still 0. I read that as the position the new expert goes to, and 0 probably means left. That would explain why the expert card fails to follow the right-side pick. The fix is to pass 1. I keep the reversed argument order and extend the comment so the meaning of the position is written down.

I still need to check how the presenter's loadExpert reads that position. I also want to confirm the left picker passes 0, so the two callbacks are symmetric. The login branch that saves the picked ids stays as it is. For a test, I would open the comparison screen and choose a new right country such as 美国 through tv_right_country_drop. Then I would assert that its expert text shows up and the left side's expert stays unchanged.